Two favourites view-model tests cover the same scenario: an add made while the first favourites listing is still pending, and that listing then fails. One checks that the add is undone and reported. The other checks that adding again after a later successful listing reaches the server. The second test builds its own inline HTTP server, which almost duplicates the shared listing helper. I want one test that covers the whole sequence, with the helper serving it, so the suite has no duplicated server setup and the failure-then-retry story is read and kept in one place.

Right now `listingHeldServer` records every request. It makes every request whose path ends in "/minimal" wait on the `listed` latch, and every such listing answers with the given `listing` pair. Other paths get 200 with an empty body. That works for `anAddMadeWhileTheFirstListingFailsIsUndoneAndReported`, which only ever lists once. The follow-up test, `anAddRefusedWithTheFirstListingIsSentAgainOnceTheFavouritesAreListed`, needs a second listing that succeeds with `{"items":["old"]}`. The helper can't give it that, so that test builds its own `HttpServer` inline. The inline handler repeats the helper's code except for one condition: only the first "/minimal" request is held and uses the special response.

The cleanest fix is to move that "first listing only" rule into the helper. I work out `first` as a "/minimal" path where the recorded requests contain exactly one "/minimal" entry. Only that request waits on `listed` and answers with `listing`. Later listings return 200 with `{"items":["old"]}`, and anything else stays 200 with an empty body. The count runs after the current request has been appended, so the first listing sees a count of one. Callers already pass a `CopyOnWriteArrayList`, so reading it while appending from the cached thread pool should be fine. I'll also rewrite the KDoc so it says later listings hold "old".

Once the helper behaves this way, the two tests become the same test cut at different points. I'll merge them into one, named for the whole flow: the add is undone, reported, and sent again once listed. It uses the helper with `500 to "{}"`. It releases the latch after "a" shows up in `store.colorCache`. It then waits until there is a failure and `store.mutex` is no longer locked. After that it asserts one failure, an empty `favouriteIds`, and that the only request so far is the single GET of the minimal listing. Then it observes favourites until the last emitted set is `{old}`, adds "a" again, waits for a POST, and asserts that the last request is `POST /api/users/favourites/a` and that the ids are `{old, a}`.

The wait condition matters. The old first test only waited for `failures.isNotEmpty()`. For the continued flow I need the store's mutex released before I check the request list and start observing. Otherwise the rollback may still be running and the state I'm checking could be half-finished. Using the stricter condition from the second test, once, before the first half's assertions, keeps the early assertions steady too.

The risk is other tests that use `listingHeldServer`, such as `theSameAddTwiceWhileTheFirstListingFindsItStoredSendsNoAdd`. If any of them triggers a second minimal listing and relies on it also waiting on the latch, or on it returning their custom `listing`, the new behaviour would change what they see. I think most of them list only once, but I'll check each caller before relying on that. If one does list twice, I would need to add a parameter to the helper rather than change its default behaviour.

What the merged test must pin down is the full order of events. While the first listing is held, an add updates the local cache but sends nothing. When that listing fails, the add is rolled back and reported exactly once, and no POST goes out. Once a later listing succeeds, the same add does reach the server and merges with the listed favourites. With no other code file changing, this is purely a test consolidation, so production behaviour stays exactly as it is.